RecipeApiDataSource_Factory can't be built from its Json, Gson and client manager providers. It has no constructor that accepts them and no static entry point, and its provider fields are mutable and never assigned, so get() would fail. The binding should be creatable with those three providers in a fixed order and stay immutable, like the other data-source factories.

Today RecipeApiDataSource_Factory declares three private, non-final provider fields: Json, Gson and BackyardClientManager. Nothing assigns them. get() calls newInstance with each provider's get() result, so any instance would dereference null providers. The class also has no way to be obtained from providers at all. The sibling factories for products, recipe ingredient tags, related products and recommended recipes have the same gap. The coupon and subscribed-shop factories already have constructors and only lack the static entry point.

I'll make the fields final and add a private constructor that assigns them. I'll also add a public static create that takes the providers and calls that constructor. This matches how newInstance is already exposed and keeps instantiation behind one method. The key detail is the argument order. It must be Json, Gson, client manager, with no path converter, which differs from ProductApiDataSource_Factory's Gson-first order. A test should build the factory through create with distinct providers and check that get() passes each value to the right constructor parameter. It should also check that each call to get() yields a new instance. Callers that wire this factory probably need a look to confirm they use the new entry point in that order.